When two timeline videos are uploaded back to back, both posts can end up with the second video's description and details, and the first upload may be cut off when the second finishes or as the service stops. Each upload should keep the values it was started with, and both should complete. Separately, when the system restarts a killed uploader without its intent, the service should simply stop rather than fail.

Right now onStartCommand copies the intent's extras (customerId, description, name, postDate, active) into fields on the service, then makes and runs a new UploadDataTask. The task reads those service fields later, while it runs. A second start overwrites them, so the first task posts with the second start's description. Also, every task calls completed() when it ends. If the first task calls it while a newer one is still running, the service stops, and onDestroy probably cancels the running upload. My fix has each task copy the five values into its own final fields when it is created, shadowing the service's. Only the task that uploadTask still points to calls completed(). That seems cheaper than a queue or per-start bookkeeping. One edge case stays open: if the latest task finishes before an older one, the older upload may still be cut off in onDestroy.

The service returns START_STICKY, so after the process is killed the system may call onStartCommand with a null intent. The current code would then throw on intent.getExtras(). The upload died with the process, so I stop with stopSelf(startId) and return START_NOT_STICKY. The other uploaders need the same guard. In the photo uploader, onDestroy would then abort with a null executor, so it needs a null check. Tests should cover two overlapping video starts that keep their own descriptions and end with the service stopped, and each uploader stopping itself when started with a null intent.